The header comments in class pj describe opcodes 165, 367, 446, 472 and 661 as placeholders for opcodes "the program does not carry". That wording is misleading. They should say plainly that no handler body is bound to these opcodes and that they throw, like hv's default case.

Right now each of the five header lines in pj calls its opcode "a placeholder for an opcode the program does not carry". That suggests the opcode is missing from the program. What these entries actually record is narrower: no file binds the opcode to a handler body, so dispatching it ends in a throw, the same as hv's default case. I am rewording each line to say exactly that. The phrase about hv's default case and the throwing behaviour stay as they are, and no code in the class, such as arp(ScriptContext2, int), changes.

I am editing the comments rather than adding handler bodies, because nothing gives these opcodes a real behaviour to implement. The other files carrying the same stock phrase probably need the same wording, so that the notes read the same across the project. Since only comments change, there is no runtime behaviour for a test to pin down. At most, a grep should confirm the old phrase is gone everywhere.